Several test classes each carry their own copy of the reflection code that drops the static CalendarDbHelper singleton so that each test gets its own database. The copies have already drifted apart. We want a single shared way to reset the test database, so every test resets it the same way.

In FormsTodoTest, todoNewEditAndDelete starts by reaching into CalendarDbHelper's private static "instance" field through reflection. If the field is set, it closes that helper, then sets the field to null. The same four lines sit in FormsEventTest's freshDb and WidgetJobsTest's resetDb, and CoreRulesScheduleTest wraps them in its own freshDao. MainScreenTest and SettingsTest only null the field and never close the old helper. That difference is what drift looks like, and it can probably leave an open helper behind between tests.

I'll move the close-then-null sequence into one package-private TestDatabase.fresh() in com.ralrazo. It returns a new CalendarDao, because CoreRulesScheduleTest wants one and the other callers can ignore it. Each test then calls it, and the unused java.lang.reflect.Field import goes away. I'm keeping the helper as a plain static method rather than a JUnit rule or base class. The call sites differ: a @Before here, the start of a test there, inside resetDb elsewhere. A static call fits all of them. The resetDb and setUp methods that clear SCHEDULE keep doing that after the reset. No new test is needed; the existing tests must still pass when run together in one JVM.